The item providers' notifyChanged methods, Facies among them, switch on hard-coded numeric feature IDs. Any addition or reordering of features in the model silently sends the wrong viewer refresh, or none at all. The cases should stay correct when the model changes and should say which feature each case handles.

Right now FaciesItemProvider.notifyChanged switches on notification.getFeatureID(Facies.class) with literal numbers. Cases 0 and 4 fire a label-only ViewerNotification (false, true). Cases 1, 2, 3, 5, 6, 7 and 8 fire a content refresh (true, false). The comment admits that these are feature positions and break on reordering. Nothing ties 0 to lithology or 4 to name except whoever last counted. I'll switch to the generated SimPackage constants, FACIES__LITHOLOGY, FACIES__NAME, FACIES__DRILLING_RATE and the rest. They are compile-time ints, so they are legal case labels and track the model automatically. A separate lookup map would add machinery the standard switch pattern doesn't need.

The same fix applies across the sibling providers: Interval, StructureConfig, LandSurfaceParameters, WellClusterParameters, SubInterval, Gaussian, LogNormal, BVW, Archie and FWL. The stale "must renumber" comments get trimmed in Interval, StructureConfig, LandSurfaceParameters and WellClusterParameters. I should confirm that every constant's current value matches the old literal, so behaviour doesn't change. I also need to check that the seven content cases still correspond to getChildrenFeatures. A test should set lithology or name and expect a label-only notification, then replace a child such as porosity and expect a content refresh.